Several formatting helpers in CommonUtils share a clumsy pattern. The date helpers formatChineseDate, formatDate, formatDateTime, formatYearMonth and formatTomorrow, plus formatDecimalHours and formatDecimal, each declare a result variable, sometimes seed it with an empty string, assign it once, and then return it. The extra steps add noise and make these small utilities harder to scan. Please tidy them so each method returns its formatted value directly. Every method must keep its exact output: the same patterns, the same locale and time-zone behaviour, and the same rollover of tomorrow's date at month end.

Each of these helpers builds a formatter and formats its input into a local variable that nothing else touches. In formatDate, formatDateTime, formatYearMonth, formatChineseDate and formatTomorrow that local starts as an empty string and is overwritten straight away. In formatDecimalHours and formatDecimal a local `s` is assigned and returned on the next line. The empty-string start value is never observed, because the format call always runs before the return. If it throws, the exception propagates, and the "" would not be returned either way. So returning the format call's result directly is a pure simplification with identical behaviour.

I am deliberately not going further, even though the code invites it. The formatters could be hoisted into static fields, but SimpleDateFormat and DecimalFormat are not thread-safe, and the existing comment says a new formatter is built on every call with the default locale and time zone. Caching one would change concurrency behaviour, and possibly locale behaviour if the default changes at runtime. Switching to java.time is probably not an option either without checking the project's minimum Android API level. The double space in the formatDateTime pattern is odd, but callers may rely on it, so it stays. formatTomorrow keeps using Calendar.set with day + 1, whose lenient rollover carries the end-of-month case into the next month.

No callers need to change, because signatures and return values are unchanged. A test should pin down the exact strings: formatDate, formatYearMonth and formatChineseDate for a fixed date; formatDateTime including its two spaces; formatTomorrow on the last day of a month rolling to day 1 of the next month; and formatDecimalHours(90f) giving "1.50" under a locale whose decimal separator is a period, with formatDecimal using the "0.00" pattern.